On the home screen, moving from the first tab to the third and back breaks the first page. Its fragment tries to register on EventBus a second time, so events may arrive twice or the app errors out. All three home pages should survive tab switching intact.

The home screen in HomeActivity gives the ViewPager a HomePagerAdapter over three fragments and links the TabLayout to it. No offscreen page limit is set, so the pager uses its default and keeps only the neighbours of the current page alive. Going to the third page therefore tears down the first page's view. Returning rebuilds that view, and Home1Fragment.initData runs again and registers the already-registered fragment on EventBus once more.

One fix is to make the fragment unregister when its view is destroyed, or to check whether it is already registered. Another is to keep all pages resident. With only three pages, calling setOffscreenPageLimit(2) keeps every page created, so no view is ever rebuilt. The memory cost is small. I also need to check the other home fragments for the same registration pattern. In the same change, the delayed runnable's loop bound goes from 20 to 21 passes of 100 ms sleeps. Its purpose is unclear from here, so it needs a look. A test should move from the first tab to the third and back, then check that the first fragment handles a posted event exactly once and that nothing throws.